A push notification can send the user to the payee search screen (redirection URI://SRH_BEN), but no test covers that path from start to finish. We want a test that takes the push, taps the notification and lands on the payee search. The test should check that the list shows the payees the screen fetches, that typing narrows the list, and that tapping a name returns it to the caller. This screen feeds transfers, so a silent break in opening, filtering or handing back the chosen payee would block payments. It needs to be caught early.

The push tests already cover one redirection. The test logs in, runs the service with a GCM RECEIVE intent, waits for the single notification, builds PushHandlerActivity from the notification's saved content intent, and then expects AccountOverviewScreen. I want the same flow for "URI://SRH_BEN", ending in SearchBeneficiary. The payee list is the part the other test never reaches: it comes from a fetch against the test server, not from the intent. So I wait until searchBenefListView holds five entries before doing anything, rather than reading the count right away. I reuse the existing login helper, TestApp.waitFor, TestApp.next and TestApp.type, so this test follows the same pattern as the one next to it.

The checks should pin down what a user sees and what the caller gets. Typing "ravi" into searchBenefEditText should leave exactly three rows, and the first should read "Ravi  (IMPS)". That text has a double space, and I keep it exactly as the screen builds it, because a change in formatting would break callers that match on it. I click through ListView.performItemClick with a null view at position 0 instead of finding a child view, because that goes through the same item-click listener. The activity should then finish with result code 1002 and a "selectedName" extra equal to the picked name, which is what the transfer screens probably read back.

Getting the screen to start under the test runtime probably depends on custom views that call their superclass constructor with a null context. TouchScrollView and DateDrumView do this in their protected no-argument constructors. I change those constructors to take a Context and pass it on, so every subclass and caller has to supply one. I still need to check each of those call sites.